The class that records which whitelist rules match the current page keeps four booleans named only after hex masks: flag1000, flag2000, flag8000 and flag4000. The filter-set methods built on them have names that do not match what they report: isBlocked, isBlockedOrException, hasCosmeticMatch and hasExceptionMatch. Anyone reading the engine, or the comment that treats an "exception match" as turning off generic cosmetic filters, cannot tell what each flag means. I want the names to say which whitelist option matched (document, elemhide, genericblock, generichide), with the results unchanged.

Right now DomainInfo.update runs the whitelist filters against a page URL and host name, and applyFlags sets a boolean for each of four type-mask bits. 0x1000 sets flag1000, 0x2000 sets flag2000, 0x8000 sets flag8000 and 0x4000 sets flag4000. The getters, reset, toString and equals all go through those opaque names. In FilterSet, isBlocked returns flag1000, isBlockedOrException returns flag1000 or flag2000, hasCosmeticMatch returns flag8000, and hasExceptionMatch returns flag4000. getCosmeticSelectors and getExceptionSelectors use that last one to skip generic selectors. None of these names says that the bits are whitelist options for the page.

The cause is only naming. The bits mean document, elemhide, genericblock and generichide whitelisting, so I name the fields, and the synchronized getters that return them, after those options. The FilterSet methods get matching names, and their parameters become pageUrl and domain instead of anchoredUrl and referrer, since that is what update actually receives. The method that ORs the first two bits becomes isElemHideWhitelisted, because a document whitelist also counts as an elemhide whitelist. I considered keeping the hex names and adding comments, or adding a small enum, but neither suits this class. Comments next to a name like flag1000 do not help at the call sites, and an enum would change the shape of the getters for no gain. A plain rename keeps the bit tests in applyFlags exactly as they are and changes no result.

I have to keep the mapping exact, because 0x8000 and 0x4000 are not in numeric order. 0x8000 is genericblock and 0x4000 is generichide. Swapping them would turn generic cosmetic hiding on or off for the wrong pages. toString keeps the same order as before, just with new names. equals still compares all four fields through ObjectHelper.equal. The hashCode after equals probably does not read the flag fields, but I still need to check that. reset still clears all four to false.

Every caller has to move with the rename. In FilterSet that means the four query methods, the two selector methods, and the comments that called these "cosmetic" or "exception" matches. AdBlockFilterEngine.isBlocked and isAllowed keep their public names and now call isDocumentWhitelisted and isElemHideWhitelisted, returning the same values as before. I replace the isAllowed comment with one that describes the whitelist check. Any other callers of the old FilterSet or DomainInfo names probably exist elsewhere and need a search.

A test should build a filter list for each option on its own and pin the mapping. A $document rule sets only isDocumentWhitelisted. An $elemhide rule sets only isElemHideWhitelisted. A $genericblock rule sets only isGenericBlockWhitelisted, and a $generichide rule sets only isGenericHideWhitelisted. It should also check that a document-only rule makes FilterSet.isElemHideWhitelisted true, and that a generichide match drops generic selectors from getCosmeticSelectors.